In the all-services screen, both the confirm handler and the helper that collects checked rows keep the selection in a local variable named just `s`. The name says nothing about what it holds, which makes the renewal flow harder to read. The variable should get a descriptive name, and behaviour must not change at all.

Right now `sure()` calls `getChooseData()` and stores the result in `s`. If that list is empty it toasts "至少选择一个" and returns. Otherwise it logs each entry's `lisence` and `serviceId` and passes the list to `startRenewMoneyActivity` with request code 2224. `getChooseData()` also builds its result in a local called `s`, adding each entry of `mData` whose `isCheck` is set. The single letter hides the fact that this is the user's chosen services. I'll rename it to `chooseData` in both methods so it matches the method name. The name isn't ideal English, but it ties the local to its source, and a more polished rename of the method itself would touch callers for no gain.

This is a pure local rename. The public signature, the order of returned items, the empty-list check, the log line and the request code all stay as they are, so no other file needs to change. There's no behaviour to test, but an existing test of `getChooseData()` returning only the checked rows, in list order, should still pass.